Connectivity checks are scattered across several helpers with different names: app.util.NetworkUtils, a network.NetworkUtils import, and NetworkChecker calls named isConnected or isAvailable. Every screen, service and widget should check connectivity through one consistent entry point, so that behaviour stays uniform and the code is easier to maintain.

In MorningNightPaperActivity, the coroutine that loads morning/night paper items calls NetworkUtils.isNetworkAvailable(applicationContext) before deciding how to build the list. For FCM pushes the news comes as JSON, and otherwise stored ids are looked up locally. Other callers do the same check through NetworkChecker under different method names. I want one call, NetworkChecker.isNetworkAvailable, taking a Context. It lives in app.network.api2. I keep the same method name NetworkUtils already used so these call sites need only a new import and class name. That is less churn than renaming everything to isConnected.

The work is mostly mechanical. I switch the import and the call here, in FCMService and in NoNetworkRetryHandler, and in AppState I switch the calls and drop the network.NetworkUtils import. I rename isConnected and isAvailable at the other call sites. NetworkChecker probably needs isNetworkAvailable defined, or its old names renamed, which still needs a look. The check here still runs on Dispatchers.IO, so threading does not change. A test should confirm that isNetworkAvailable returns true when online and false when offline, matching the old helpers. It should also confirm that no references to NetworkUtils remain.